Every Robolectric job test class (MallJobsTest, AppStartTest, GiftJobsTest, TradeJobsTest and others) repeats the same field plus @Before and @After pair just to start and stop the local backend. Adding a new test class means copying that boilerplate, and it is easy to get wrong. I want each test class to declare the backend lifecycle once, in a single line.

Right now MallJobsTest holds a private Backend field. A @Before method assigns it from AppRun.startBackend() and an @After method calls backend.stop(). The other job test classes repeat the same pattern. FeedJobsTest keeps the field static so that its static backendUrl and get helpers can read backend.port(). I am replacing all of this with a JUnit rule nested in AppRun, a BackendRule that starts the backend before each test and stops it afterward. Each class then declares it as a public final @Rule field.

The helper is a rule and not a shared base class. A rule composes with RobolectricTestRunner without forcing the classes into one inheritance tree. The rule has to expose port() because FeedJobsTest's helpers depend on it. Those helpers become instance methods, since the rule is an instance field, so any static callers elsewhere probably need a look. The rule must stop the backend even when a test throws, otherwise the port stays bound. That is the case a test should pin down: a failing test still leaves the next test able to start a fresh backend.